The loading dialog in ZwLoadingDialog always forces the system-alert window type. On newer Android versions that type is rejected for ordinary apps, and it fails without the overlay permission, so showing the loading spinner can crash or refuse to appear. The dialog should display reliably on every supported version, floating above other windows only when the app is allowed to draw overlays.

Right now the dialog builder calls setType with TYPE_SYSTEM_ALERT unconditionally, right after it sets the Dialog's cancel options. From API 23 that type needs the draw-over-other-apps permission at runtime. From API 26 apps should use TYPE_APPLICATION_OVERLAY instead. So on a device without the permission, or on a recent OS, adding the window probably throws a bad-token or permission error when the dialog is shown. I could drop setType entirely, which would always give a plain activity dialog. But that loses the above-other-windows behaviour the comment says is intended, so I'd rather keep it wherever it is allowed.

The plan is to set an overlay type only when SDK_INT < 23 or Settings.canDrawOverlays(context) returns true. Within that branch I pick TYPE_APPLICATION_OVERLAY on 26 and up, and TYPE_SYSTEM_ALERT below that. Otherwise the window type is left untouched, so it behaves as a normal dialog tied to the activity. Callers and the manifest permission declaration still need a look. A test should cover three cases: without the permission no type is set, on API 26 and up with the permission the overlay type is set, and on old APIs the system-alert type is set.